ProductsActivity no longer builds against the reworked home activity base. The base class and SavingsProductsViewModel (which now extends AppViewModel rather than SettingsViewModel) have changed shape. The products tab should compile again and keep selecting its tab, wiring its view model and setting up the screen.

Today ProductsActivity supplies its view model by overriding createViewModel() to return vm. It marks its tab with setSelectedTab(HomeTab.PRODUCTS.ordinal). In setupViewModel it calls initObservers() and initLayout(). It also imports ViewIds from app.registration. The base class it builds on, BaseHomeActivity, is being reshaped elsewhere, so these members probably no longer exist under those names.

I'll follow the base class's new contract rather than add shims back into it. So the view model becomes an overridden appViewModel property with a getter returning vm. That getter matters because vm is lateinit and is only assigned in setupViewModel, so the property must not be read any earlier. Tab selection becomes selectTab, and the setup calls become setupDialogs() and applyTheme(). I still need to confirm that those really do the work initObservers and initLayout did. The ViewIds alias now points at com.mellavia.securepasscode.R.id. A check should make sure the products tab is selected on launch and that the activity starts without a lateinit access error.